Several names in the main browser activity are misspelled or say nothing about what they hold. Examples are `fistOpen`, `moreappsAdapte`, `srtURL`, `srtStartUp`, a file size called `a`, a link called `r`, and a dialog parameter called `inflationville`. Anyone reading the start-up page logic, the video size check or the more-apps popup has to work out what each one means. I'd like these renamed so each name says what the value or method is, with the comment that mentions the start-up method kept in step. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity chooses its start-up page in `fistOpen`, which `onCreate` calls only when `isInternetConnection()` is true. It reads `settings_home_page_url` from the `video_downloader_settings` preferences, defaulting to "about:blank", and `settings_start_up_page`, defaulting to 0. A value of 1 reloads the home URL. A value of 2 switches to the `video_downloader_main` preferences and reloads `settings_last_page_url`, which defaults to an empty string. The method name is a typo, and the two locals use an unclear `srt` prefix, so a reader cannot tell which is the URL and which is the mode.

The same problem appears in other places. The adapter field `moreappsAdapte` is created in `moreAppList`, attached to `recyclerView`, and notified from the `getMoreApps` callback. The video detector stores the size in `a`. That value is the content length converted to megabytes and truncated to one decimal place, checked against 0.10, and then shown with a " MB" suffix. The adapter's click handler stores the link in `r` before firing ACTION_VIEW. `showPopUpDialog` takes a `MoreAppDataStore` named `inflationville`, and it is unclear what that name refers to. None of these names describes its value.

My plan is a rename only. `fistOpen` becomes `firstOpen`, and the two locals become `homePageUrl` and `startUpPage`. The adapter field becomes `moreAppsAdapter`. The size becomes `sizeMb`, the link becomes `link`, and the popup parameter becomes `dataStore`. The code around these names does invite larger edits. One option is to replace the two `if` checks on the start-up mode with a switch. Another is to drop the `"" +` concatenation before `Uri.parse`. A third is to rework how the size is computed. I am leaving all of these alone, because each one changes behaviour or at least the shape of the logic, and a rename that is purely mechanical is easy to review and trust. Any such change belongs in its own separate step.

The scope is small. `firstOpen` and the adapter field are private, so every reference is inside this class: the call in `onCreate`, the `notifyDataSetChanged` call in the retrofit callback, and the two uses in `moreAppList`. `showPopUpDialog` is public, but renaming a parameter does not change its signature, so callers are unaffected. The comment near `showHome()` names the start-up method and must change along with it, or it will point at a method that no longer exists. The locals `sizeMb` and `link` live inside anonymous classes and a try block. I need to check that the new names do not shadow anything in the enclosing scope. `link` in particular sits next to the `linkList` field and the activity's `appLink` list, but it is a separate local, so it should be fine.

The sibling classes get the same kind of cleanup at the same time. In `DownloadAsync`, `intent1` becomes `contentIntent`. `DownloadVue`'s task gets `voids` and `result` in place of `arrays` and `aVoid`. In `JobyUP`, `starty` becomes `notificationThread` and `year` becomes `emoji`. `ListViewDownloadAdapter` gets `builder` and `renameDialog`. The goal is that the whole set reads consistently afterwards.

Nothing observable should change, so a compile is the first check. A test that pins behaviour would set `settings_start_up_page` to 0, 1 and 2 and assert which URL, if any, reaches `reloadURL`. That includes the empty last-page value being passed through as it is today. It would also assert that a content length just past the threshold yields the same label string, with the " MB" suffix and one decimal place.